The chat screen, like other screens, still calls the chat server over plain http for the mutual-block check, the real-anchor lookup and the image check. Every backend call from the app should use https, so that traffic, including the login token header, is encrypted. Nothing else about these requests should change.

In this activity, three requests build their URL as a hard-coded http string. The mutual-block check and the image check go through HttpClient.getInstance().post. The real-anchor lookup builds an OkHttp Request that carries the UTOKEN header from SpUtils. The same kind of literal appears in the fragment and other activities that change with this one, so the fix has to reach all of them. A search over the whole project for the http form of the chat server addresses is the way to make sure none are missed. On newer Android targets, cleartext traffic is probably restricted too, so leftover http calls could fail without much notice.

The repeated literals invite a shared base-URL constant. I am keeping this to a scheme swap in place so the change stays small and easy to check, and leaving consolidation for later. Hosts, paths, parameters, headers and callbacks stay exactly as they are. That includes the unusual double slash after chatserver, which I do not touch because the server may depend on it. A test should confirm that each of these calls resolves to https with the same path, parameters and UTOKEN header, and that the block-check and image-check callbacks still fire.